When the loyalty service publishes a new version of a rule that was already imported, the offline import does not fully replace the old one. A stale copy survives next to the new one, so the same promotion (e.g. PCL501) can exist twice. Re-importing should leave exactly one rule.

The repository removes an existing rule before re-import. It loops over PromotionRuleItem, PromotionRuleParam, PromotionRuleKey and PromotionRule, and each DELETE finds its RuleIds through a subquery on PromotionRuleParam with ParamKey set to PARAM_EXTERNAL_ID (90) and IntValue equal to the external id. PromotionRuleParam is deleted second, so its external-id row is already gone when the key and rule tables run. Those subqueries match nothing, and the old PromotionRule row survives. I fix this by moving PromotionRuleParam to the end of the loop and adding a comment saying why the order matters. Looking up the RuleIds first and deleting by them would also work, but reordering is the smallest change.

For the test, I extend the existing offline scenario. After the first import of rule 501, I add a new version of 501 to the test servers, run OfflineWorker again, and assert that exactly one PromotionRule has Code 'PCL501'. Before the fix that count would probably be two. Whether item and key rows are cleaned up for other external ids still needs a look.